In the carrier room management screen, pressing the toolbar's Back control while reordering rooms should leave edit mode and throw away the unsaved order, not close the screen. Nothing checks this today, so that behaviour could break unnoticed and users could lose the screen or keep an order they never confirmed. The test should pin it down.

The existing test in CarrierRoomManageActivityTest enters edit mode through the toolbar's text option and checks that it reads "Done". It then mimics the drag handle with swapDataItemPosition(0, 2) and taps the option again to save, expecting "[Study, Attic, Hall, ]". The toolbar's Back control is never exercised during edit mode. I want to prove three things after Back is tapped mid-edit: the adapter leaves edit mode, the first row goes back to "Hall", and the option text returns to "Edit". I also want isFinishing() to stay false, because a Back that closes the activity would pass the first checks for the wrong reason.

To find the control I search the toolbar with findViewsWithText for "Back". Using its word keeps the test independent of the slot layout, which the text option's helper relies on. I assert that exactly one match exists and that it is visible, so a hidden or duplicated control fails loudly. The wait goes through the existing await helper, since the restore probably happens asynchronously. After that, the test re-enters edit mode, repeats the swap and saves, so the original save assertion still covers the normal path.